The ByteBuffer class has noise that makes it harder to read. The long-assembly helpers (readLong, readLongLe, peekLong) carry casts that add nothing. The local in readFramed that holds the second header byte is called "version", but that byte is really a channel number. Tidy both up with no change in behaviour, so the framing and byte-order code reads correctly.

In readLong, readLongLe and peekLong, the low 32-bit half is cast to long before it is masked with 4294967295L. That literal is already a long, so binary promotion widens the int anyway. The mask then gives the same unsigned low word with or without the cast. The high half is a different case. That cast must stay, because shifting an int left by 32 would wrap to a shift of zero. So I drop only the redundant low-half casts and keep the high-half `(long)` casts. In readFramed, after checking the 42 marker, the code reads peekByteAt(1) and accepts values from 1 to 5 inclusive. I'm renaming that local from version to channel, which fits what the byte means. The bounds check and the thrown RuntimeException stay as they are.

The same kind of cleanup goes on in NetInputStream and JpegDecoder. No callers change. A test should pin the existing behaviour. Little-endian longs whose low word has bit 31 set must still decode without sign smearing. Negative high words must land correctly. readFramed must still reject channel bytes 0 and 6 and accept 1 through 5.